The Playground journey test follows a user from the bottom-nav tab through the overview teams, the players' stats, and a contestant's card, then goes back. It stops at the card and never exercises the share action on it. Extend the journey so that tapping share on a contestant's card opens the share screen. Choosing the "more" option there should hand the system chooser a message with that contestant's Playground link. Back navigation should then return to the card first and to the Playground after that. A regression in sharing would otherwise go unnoticed.

The journey in PlaygroundTest opens a contestant's details and checks the rendered texts, ending with "Dev\nPatel" and "280". It then presses back once and expects the PlaygroundFragment on screen. Sharing is reached from that details view through the button with id reportButton, which is odd naming for a share trigger. That path leads to FragmentPlaygroundShare, and nothing in the journey covers it. I want the test to keep walking the way a user would rather than add a separate unit test for the share fragment, since the value is in proving the navigation wiring end to end.

After clicking reportButton and idling, I expect screen(main) to be a FragmentPlaygroundShare. Its binding exposes btnMore, which should start a chooser. Robolectric's shadowOf(main).nextStartedActivity lets me capture that intent without a real system UI. I assert the action is Intent.ACTION_CHOOSER. Then I unwrap EXTRA_INTENT and check that its EXTRA_TEXT is exactly "Support Dev Patel in the PlayVerse Playground: https://playground.example/dev". This pins both the contestant's name formatting, with the line break gone, and the link built for that contestant. The test reads binding directly, so it probably has to be reachable from the test. That still needs a look.

The share screen now sits on the back stack, so the existing single back press no longer lands on the Playground. I press back once, idle, and assert PGContestantDetailsFragment. Then I press back again and assert PlaygroundFragment. This also checks that the share screen pops cleanly. The class doc comment gains a mention of the share.